After a user taps the register link on the login form and completes phone registration, pressing Back can bring the stale registration page back instead of leaving the page they were sent to. Registration should open in place of the login form and stay off Back navigation.

Right now RegisterLinkClickListener replaces the login form with a new RegisterWithPhoneFragment and puts that transaction on the back stack. The class comment says Back returns to the form, which matters only while the user is still on the registration screen. Once registration succeeds, the callbacks switch pages without any back-stack entry. The registration entry is left behind, so a later Back pops it and shows a registration page that no longer applies.

I'd rather fix this at the link than make each registration callback clear or pop the stack. The link is the only place that pushes, and the callbacks are probably more than one. So the change is to drop addToBackStack and commit the replace directly. I also need to rewrite the comment so it says the page is kept off the back stack, and why. The cost is that Back on the registration page no longer returns to the login form, which I accept. A test should register, reach the resulting page, press Back, and check that no registration page reappears.